When a rectangle is being solved, the input table accepts values that no rectangle can have. For example, with a perimeter of 10 it still takes a side of 8 or an area of 100, and with a diagonal of 5 it takes an area of 20. Such entries should be refused as soon as they are typed, as is already done for a side longer than the diagonal. That way users get immediate feedback rather than an impossible or meaningless solution.

The range-narrowing code for this face solver already bounds some cells against others. When the key is the diagonal, each known side sets a lower bound on it, through atLeast with the flag set to true. Nothing ties the perimeter to the sides, the area or the diagonal, though, and nothing ties the area to the diagonal. So a cell's range stays open even when the entry is geometrically impossible. The fix belongs in the same method, using the same atLeast/atMost helpers. I read the boolean as marking a strict bound, but that needs confirming.

The relations follow from the square being extremal. A side is strictly less than half the perimeter, so the perimeter is strictly more than twice a known side. Obw²/16 is the upper limit on area and d²/2 is the limit from the diagonal, both attained by the square, so those bounds are non-strict. The same goes for their inverses, Obw ≥ 4√P and d ≥ √(2P). Perimeter and diagonal satisfy 2d < Obw ≤ 2√2·d. The lower end is strict because it is only the limit of a degenerate rectangle, and each relation also needs its inverse from the diagonal's side. Each rule must fire in both directions, whichever cell is the key. A test should type a known perimeter or diagonal, clear the caches, and check that validateCell reports an error for side 8 against perimeter 10, area 100 against perimeter 10, and area 20 against diagonal 5. The ellipse's πa² bound can share that test.